Reading a text asset through ResourceUtil never closes the reader or the asset stream beneath it. Each call leaks an open asset handle, whether the read succeeds or throws. The stream should always be released once the string has been read or the read has failed.

Today the method opens the asset through AssetManager.open, wraps it in an InputStreamReader and a BufferedReader, and copies it into a StringWriter in 8192-char chunks until read returns -1. It then returns the string, but it never closes anything. If read throws, the outer catch wraps the error in an IOException with the asset path and rethrows it, and the stream is still left open. Closing the BufferedReader closes the wrapped reader and the asset stream, so one close is enough.

I wrap only the copy loop and the return in a try, with reader.close() in the finally, so the close runs both when the read completes and when it fails. I considered try-with-resources, but it would also attach the close failure as a suppressed exception. The existing catch still wraps any IOException, including one thrown by close, so callers see the same error shape. A test should check that the full content is still returned and that the underlying stream is closed after a successful read and after a read that fails.